The plan card no longer fits the shared UI layer that the rest of the app has moved to. Its action callback, the action it emits when a plan is picked, the theme import and the typography style names it uses all still follow the old conventions. The wrapper composables and the profile and player screens are changing their callbacks to the same shared type. The plan card needs to match so that the app builds as a whole and callers can pass one callback everywhere. Tapping a plan must still report the full selection and the plan details.

PlanCard currently takes an optional callback typed on UiAction from the actions package. When a plan is tapped, it calls onAction with a SubscribeAction built from the selected value and planInfo. It imports AppTheme from app.ui. It styles its text with the typography entries title, body and headline. Other composables, one of which renders plan-card content, are switching their callback parameter to the callback type from the ui package. Examples are TitleText through ComposableWrapperTen, and the profile and player screens. Once those change, PlanCard's signature no longer lines up, and it has to follow.

The fix is to retype onAction to take ColumnScope from the ui package. Emitting a SelectionAction from actions keeps the same two arguments. The existing comment says the whole typeIds list is sent, not only the first id, together with the values shown on the card. That behaviour has to survive, so I pass exactly the same selected and planInfo values. I also move the AppTheme import to app.ui.render and map the style names to the ones that theme offers: title and headline become h1, and body becomes body1. I could add local aliases for the old names instead, but that would keep two vocabularies alive. The callers are already being moved.

There are some edge cases. The badge and the price text keep their explicit fontSize overrides of 12.sp and 30.sp, so their size holds whatever h1 defines. The subtitle has no override, so its size and weight now come from h1. That probably looks different and needs a visual check. The name ColumnScope for a callback type is unclear. If this file also relies on Compose's layout ColumnScope, the two names could clash, so I need to check the Compose layout imports. The unchecked cast of state to GenericStructureState stays as it is.

Every caller that passes a lambda into PlanCard must accept the new parameter type, and anything that handled SubscribeAction coming from this card needs a look. A test should tap a plan and assert that the emitted SelectionAction carries the full selection and the same planInfo. It should also confirm that a null onAction does not crash.